The touch listener that lets sticker and text sticker layers be dragged and rotated with two fingers is called RotateTouchListener2. The "2" says nothing about its job. It should get a name that says it drags and rotates a view, so readers stop guessing what it is for.

RotateTouchListener2 moves a view by its translation and, through MultiTouchDetector, rotates it with two fingers. It consumes every event. Its nested DragListener interface is implemented by StickerView and StickerTextView, which serve as their own drag callback. StickerView also builds an instance, sets rotateEnabled, callback and gestureDetector, and presumably attaches it. I am renaming the class to DragRotateTouchListener. I am not keeping a thin subclass under the old name, because an alias would keep the unclear name in use.

The rename changes the class declaration and its constructor. The DragListener references in both sticker views and the construction site in StickerView must follow, since a nested type is named through its outer class. Because the class is public, I still need to search the rest of the project for other users. Behaviour must not change: fields, defaults and the callback interface stay as they are. A test can pin that a sticker still drags and rotates, and that the project compiles with no remaining references to the old name.